Every caller of JSONParser.JSON2Array has to cast its result to ArrayList of the element type, even though the element class is passed in. In the utility-recharge screen that means a cast on each province, city, pay project, pay unit, pay mode, card and balance list. The same happens across many other screens. These casts are noise, produce unchecked-conversion warnings that some classes silence with @SuppressWarnings, and would hide a real type mismatch. The wanted outcome: JSON2Array hands back a correctly typed list so callers assign it directly, with behaviour unchanged.

In this activity each response handler reads a nested string out of the reply with getStringFromJsonString, passes it with an entity class to JSONParser.JSON2Array, and casts the result to ArrayList<ApixEntityInfo>, or ArrayList<ApixBalanceInfo> for the balance data. The province, city, pay project, pay unit, pay mode and card handlers then check the list for null and a size above zero before building a string list for a picker. The balance handler just assigns BalanceList and does nothing further with it.

The cast is there because JSON2Array does not say what it returns in terms of the class it is given. Since every caller casts to ArrayList of a concrete type, its declared return is probably a raw list or something looser, so each call site carries an unchecked cast. The compiler cannot verify those casts, which is why warnings appear and why one class, BusinessCategoryActivity, wraps its callback's onSuccess in @SuppressWarnings("unchecked"). The information needed to type the result is already present: the Class argument.

I am making JSON2Array generic in its element type, taking a Class<T> and returning ArrayList<T>, so the type flows from the class argument to the assignment. I prefer that to keeping the loose return and hiding the warnings with annotations on each caller. That would leave the same unverified casts in dozens of places and only silence the symptom. I also prefer it to returning List<T>, because every caller here declares ArrayList variables and some call ArrayList-specific code or pass the lists onward. Returning the concrete type they already use means none of them has to change their declarations. The implementation inside JSON2Array should already build an ArrayList, given every cast succeeds at runtime, but I still need to confirm that when I change its signature.

Runtime behaviour must not move. Dropping the cast does not change the null check in these handlers. A null result still fails the `!= null` test and the no-data toast shows, and an empty list still fails the size test, so no picker opens. I need to check whether JSON2Array can return null for malformed or empty input and keep that unchanged, since callers elsewhere rely on it in different ways. FragmentBusinessCategory logs the size without a null check, and MainActivity checks the string before the size. Making the method return an empty list instead would change those paths, so that is out of scope here.

Beyond this activity, every other caller has to lose its cast in the same pass so the code reads consistently: the message fragments, flow recharge, bank cards, call-hamal, reward, home page, business category, VIP centre and MainActivity. BusinessCategoryActivity's @SuppressWarnings("unchecked") can go once its cast is gone. I should also search for callers that assign the result to a type other than ArrayList, or cast to a different element type than the class they pass. With a typed return those become compile errors, and each needs a look rather than a blind fix.

For verification, the main check is that the project compiles with no unchecked warnings at JSON2Array call sites. A unit test on JSON2Array should pin down that a JSON array string yields an ArrayList of the given class with fields populated, and that empty and invalid input return the same result (null or empty) as today. It should also pin down that a handler here still shows the no-data toast when the nested array is missing.